The search screen's composable wires its keyboard and voice callbacks through loosely typed values. The activity-result launcher is kept as a plain Object. The on-type handler is wrapped in an extra anonymous Function1 that only forwards to a Mapper. The backspace and clear actions are cast straight from the remembered slot. I want these callbacks passed with their real types and without the pointless wrapper, so that the types line up with the rest of the screen code and the search actions behave the same way.

Right now the search screen composable gets its launcher from ComposeHelpers.rememberLauncherForResult and stores it as an untyped Object. The remembered type action is cast to Mapper and then wrapped in a fresh anonymous Function1 whose invoke just calls typeFunction.invoke. That wrapper adds a layer of indirection, and because it is a new instance on every recomposition it is not the remembered object itself. The backspace and clear references come out of composer.rememberedValue() and are cast straight to ClockSource.

The plan is to treat the remembered callbacks as function references. ActionReference already serves backspace and clear, and it is gaining FunctionAdapter, so each remembered value can be viewed through FunctionAdapter and then used as Function1 or ClockSource. For onType this drops the forwarding wrapper entirely, so the remembered object is passed down unchanged. The typed launcher comes from rememberActivityResultLauncher, typed as ImportState, and its change check still feeds the voice action's remember key.

The remember blocks stay as they are: they still key on composer.changedInstance(resolved), and the voice action is still rebuilt when prompt, launcher or context changes. What I still need to check is that whatever sits behind the type slot really implements both Function1 and FunctionAdapter. The casts would fail at runtime otherwise. Tests should pin down that typing appends to the query, that backspace and clear call the view-model methods, and that voice search still launches and handles its result.